On the medal wall, choosing an option from the popup ("all", "got", "not got") misbehaves in two ways. If the server refuses the request and returns an error message, the grid loses the medals it was showing, and tapping a medal can open the wrong detail or fail outright. The "got" and "not got" options also never show the no-data placeholder when the list comes back empty, and never hide it when it has entries. A refused request should leave the current grid and its taps working, and every option should show the empty state the same way.

Right now `getAllData`, `getData` and `noGetData` all call `totaList.clear()` before the request goes out. The adapter on the grid was built from `totaList`, so the list behind the visible grid is emptied before we know whether the server will answer with "succ". On the success path the list is refilled and a new adapter is set, so that path hides the problem. On the error path the code only shows a toast with `msg`. The list stays empty while the grid still holds views from the old data, and the next redraw or tap works against an empty list.

`onItemClick` has a related problem. It reads the medal from `allhuizhangBean.getData().get(position)`, not from what the grid shows. `allhuizhangBean` is probably reassigned from each response, including refused ones. After a refusal it describes the error response, so the position no longer lines up with the tiles on screen. It could be empty and throw, or point at the wrong medal, so the `team_id` extra would be wrong.

My fix is to move the clear to the point of success. In each callback, `totaList.clear()` runs just before `addAll(data)`, inside the "succ" branch, so a refusal leaves the list and adapter untouched. `onItemClick` should read from `totaList`, because that list backs the adapter and only changes when new data actually lands. I still keep the `allhuizhangBean != null` guard as it is. I considered two alternatives. One keeps the early clear and puts the old contents back on failure, but that needs a saved copy and still shows an empty grid while the request is in flight. The other builds a fresh list per response and hands it to the adapter, but the click handler and the three loaders all share `totaList`, so clearing late is the smallest consistent change. I also keep the existing pattern of building a new `AllhuizhangAdapter` each time, not switching to `notifyDataSetChanged`, to avoid changing how the grid is refreshed.

For the empty state, `getAllData` already hides `layout_rank_nodata` when data is non-empty, and probably shows it with the `animation02` bitmap otherwise. `getData` and `noGetData` never touch it. I'll give them the same branch: hide the layout when `data.size() != 0`, otherwise make it visible and load the bitmap through `MyBitmapUtils.readBitMap` into `iv_rank_nodata`. The list and adapter are still updated in both cases, so an empty answer clears the grid. In `getAllData` the clear moves inside the non-empty branch, next to the existing `addAll`.

There are edge cases I'm leaving alone. If the server sends "succ" with a null data list, `data.size()` throws, and it already did before this change. The transport-failure callback, if there is one, no longer sees a cleared list either, which is the behaviour I want. Switching tabs quickly can still let a slower response overwrite a newer one, and this change doesn't address that.

The tests should cover both behaviours. For the empty state: on a page whose "got" option returns nothing, the grid has no children and the no-data layout is visible. Switching that page to "not got" with entries shows those medal names and hides the layout. For the refusal: load a page, make the medal list endpoint answer with an error message, and pick an option from the popup. The toast should show that message, the grid should still list the earlier medal names in order, and clicking the second tile should start the detail activity with that medal's `team_id`.